CreatingMusicViewModel still imports annotations and helpers from placeholder packages: migration.annotations.ComponentMarker, hilt.HiltViewModel, inject.Inject and common.ActivityStack. It also calls StringUtils.decode for its event names. The rest of the codebase is moving to the real library types: Hilt's HiltViewModel, javax.inject.Inject, Media3's UnstableApi and the project's own ActivityStack. It is also moving to StringUtils.combineStrings. The view model needs to resolve against these same types so it compiles, gets injected by Hilt and behaves like the other view models. Unfinished-song listing and the create-click flow should work as before.

Right now the class carries @HiltViewModel and an @Inject constructor, but both come from the stub packages hilt and inject. Because of that, Hilt probably cannot see it as an injectable view model. getUnfinishedSongs and onCreateClick are marked @ComponentMarker. onCreateClick reaches the top activity through common.ActivityStack. Its analytics calls build event names and parameter keys with StringUtils.decode, and elsewhere that helper has been replaced by combineStrings. MusicPlayerViewModel and MVPlayerViewModel already make the same moves, so the cause here is simply leftover unresolved references.

I'm doing a straight import swap rather than restructuring anything. HiltViewModel comes from dagger.hilt.android.lifecycle and Inject from javax.inject. ComponentMarker becomes androidx.media3.common.util.UnstableApi, matching how the other view models mark their Media3-touching members, and ActivityStack comes from app.util5. Each StringUtils.decode call becomes combineStrings with the same two empty-string arguments. The logic in onCreateClick stays exactly as it is. It opens CreationFragment through MainActivity.startWithArgs. It reports event 1002 via ConversationEventReporter when the user is logged in, and otherwise logs through DebugLogger with value 1001. It then always emits one more DebugLogger event. I shouldn't tidy up that duplicated logging or the empty-string arguments. It's out of scope, and I haven't checked whether combineStrings treats empty inputs the same way decode did, so I'll have a look at it.

The constructor's dependencies and the DisposableViewModel base are unchanged. The UnstableApi annotation is probably needed on callers too, or the Media3 opt-in lint may flag them. A test should check that the view model resolves through Hilt. It should also check that onCreateClick takes the logged-in branch only when getLoggedIn is true, and that it emits the trailing DebugLogger event on both paths.